The send-code binding for the carrier apply flow does not expose the loading spinner, the send button, or the OTP countdown text under the names that calling code now expects. Screens across this flow should reach these views through a uniform set of names.

Right now CarrierApplySendCodeBinding takes the send button, the loading view and the OTP timer text in its constructor. It only exposes some of these, under their own names, such as sendCodeButton and dismissButton, and it pulls inputField from the root by id. Code that wants a consistent loadingIndicator, sendButton and countdownText has nothing to bind to. The sibling bindings in this flow are probably gaining a loadingIndicator field in the same effort, so this one should match.

I'll add three final fields and point them at views the constructor already receives: loadingView, sendCodeButton and otpTimerText. That avoids another findViewById lookup that could return null. The new fields are aliases, so they refer to the same view objects as the constructor arguments. The existing fields stay as they are, and the constructor signature doesn't change. Callers that switch to the new names still need a look. A test should check that each new field is the same instance as the view passed in.